The red-packet share dialog and the red-packet list header build their mixed-colour text through cryptic single-letter calls on SpanUtils, such as a, F and p. Switch these screens to the readable styled-text builder so the text is maintainable. The output must stay the same: fixed wording in the default colour, with only the count highlighted in red.

Right now RedPacketShareDialog fills tipText and inviteText by chaining a(...), F(...) and p() on a new SpanUtils. The adapter's header builds its "共收到/共发出 … 个红包" line the same way. Those names say nothing about what they do. The builder I'm moving to has descriptive methods with the same semantics. append starts a new piece. setForegroundColor spans only the piece appended just before it. create returns the SpannableStringBuilder. So I can map a to append, F to setForegroundColor and p to create, and the colour still lands only on userName, helpCount or the packet number, never on the surrounding wording.

I'm using the plain constructor rather than with(textView), because these call sites already pass the result to setText themselves. Nothing here is clickable, so the LinkMovementMethod wiring isn't needed. append takes a CharSequence and treats null as empty. I should check that helpCount and getNum() are CharSequences and not ints. Every other caller of the old single-letter methods needs the same conversion. A test should confirm that the ForegroundColorSpan covers exactly the highlighted substring.